Saving a family card breaks when the card-image service has no images for the card's model, or when the request to it fails. Today the procedure assumes the reply always carries both a front and a back image URL. A model the service does not know, such as a MASTER card, therefore cannot be stored cleanly. The card should still be saved in that case, with its front and back image fields and their URL forms left empty. A card must never lose its record just because its images could not be found.

Right now the procedure posts the body to BuscaImagensModeloCartao and reads the reply with getString whatever the error code is. It strips the JSON wrapper and splits what is left into AV61URLSImagem. The front image and its _GXI URL come from element 0. For any model other than "SE", the back image comes from element 1. If the request fails, the error text is treated as if it were image URLs. If the service answers with only one URL, or with nothing, reading element 1 goes past the end of the collection, and the card never gets saved.

I want two small guards rather than a rewrite of the string parsing. First, the response text is used only when getErrCode is 0. Otherwise an empty string is parsed, so there are probably no real URLs and the front fields should come out empty. Second, the back image is taken from element 1 only when AV61URLSImagem has more than one entry. When it doesn't, AV55DispositivoCartaoImgVerso and AV74Dispositivocartaoimgverso_GXI are set to empty strings. The "SE" branch stays as it is, because its back image comes from a theme image and never reads the second URL. I'll also update the comment there to say that without a second URL the card has no back image. I'm deliberately not parsing the JSON properly. The procedure already relies on the front URL coming before the back URL in the response, and the smallest fix is to make the existing indexing tolerate a short list.

A test should run guardacartoesdafamilia for a card whose model the image service does not know, for example number 0055544433301, which becomes MASTER. It should assert that the row is stored with the formatted number and model, and with all four image columns empty. I still need to check that element 0 on an empty reply really yields an empty path rather than something odd.